Looking up a player by UUID or by username that the remote service does not know can leave a null entry in the player cache. Later cache lookups may then fail or behave oddly. An empty lookup should return nothing and leave the cache unchanged.

Both `fetch` overloads first try the `PLAYERS` cache. On a miss they fall back to `fetchWithoutCache` with `BY_UUID` or `BY_NAME` plus the key, and store the result with `values::add` inside `doOnSuccess`. In Reactor, `doOnSuccess` on a `Mono` also fires when the Mono completes empty, and it passes null in that case. So a lookup for an unknown player probably pushes null into `values`, which seems to back the cache. After that, something like `PLAYERS.by(NativePlayer::getName)` would likely hit the null entry and throw.

I am switching both call sites to `doOnNext`, which only runs when an actual `NativePlayer` is emitted. Adding a null check inside the `doOnSuccess` lambda would also work, but it is clumsier. Neither hook runs on error, so error behaviour stays the same. A test should fetch an unknown UUID and an unknown name, expect an empty result, and confirm the cache holds no null. A later lookup of a real player should still succeed and be cached.